The charset classes do not build cleanly together. Every class in the hierarchy declares its own static create, create__fpcvirtualclassmethod__ and allowSerializationData overloads, and each types its class argument as a class object bounded to its own type. Parent and child end up with methods that look the same at runtime but differ at compile time, and Java rejects that pairing. A child's static method should simply hide its parent's, and callers should be able to pass any class object, such as one from getClass(). This matters because charset lookup and creation depend on these methods.

Today TPlISO_IR_165Data declares create in three overloads (no extra argument, an int Shift, a boolean NoInit), a matching create__fpcvirtualclassmethod__ for each, and allowSerializationData plus its __fpcvirtualclassmethod__ form. Every one takes its class argument as Class<? extends TPlISO_IR_165Data>. The allowSerializationData pair just forwards ThisClass to the same-named static on TPlTableCharset. The create methods build a ProcVar object aimed at the create__fpcvirtualclassmethod__ of the given class and invoke it. The __fpcvirtualclassmethod__ forms ignore cls and always return a TPlISO_IR_165Data.

The trouble is erasure. The parent probably declares the same names with its own bound, something like Class<? extends TPlTableCharset>. The child's Class<? extends TPlISO_IR_165Data> has the same erasure, plain Class, but it is not the same generic signature. So the child's method neither hides nor overloads the parent's, and javac reports a name clash. The same pattern runs through TPlISO_8859_9 under TPlASCII, TPlISO_8859_8i under TPlISO_8859_8, and TPlUTF7. Static methods here are meant to act like class methods that a subclass can redeclare, so every level must share one signature.

My fix is to declare the parameter as raw Class in every one of these static methods, in this class and across the hierarchy. Then every level has the same signature, each child cleanly hides its parent, and the forwarding calls still resolve. I considered two alternatives. Keeping the parent's bound in the child would be awkward, because each level would have to repeat some ancestor's type by name. Using Class<?> would also give identical signatures, but only if every ancestor switched too. Raw Class already matches what the reflective lookups use, since they search for Class.class in the parameter list, so it fits the existing dispatch best. The cost is unchecked or rawtypes warnings at some call sites, which I accept.

Dropping the bound removes the compile-time guarantee that cls belongs to the right family. Because the __fpcvirtualclassmethod__ forms ignore cls, nothing breaks there. The risk is in the ProcVar dispatch: it looks up the method on whatever class it receives. A class from outside the family, or one with no matching static, would now fail at runtime rather than at compile time. I still need to check how the ProcVar types react to a missing method. A null cls deserves the same check.

Every class in this hierarchy has to move together, including TPlTableCharset, TPlASCII and TPlISO_8859_8 at the root and middle. Otherwise the clash simply moves up a level. I also need to check callers that hold a typed Class variable; they should still compile, since a typed Class converts to raw Class. Comments that call cls unused stay accurate, because the bodies do not change.

A test should first confirm that the whole charset hierarchy compiles with the child statics hiding the parents'. Calling create on each overload with TPlISO_IR_165Data.class should return a TPlISO_IR_165Data built with the given Shift or NoInit. Calling a parent's create with a subclass's Class should reach the subclass's own __fpcvirtualclassmethod__. allowSerializationData on this class should return exactly what TPlTableCharset returns for the same argument.